Some local variables in this activity have names that say nothing about their purpose. One is the single-letter `b`, which holds the result of creating the storage directory. Another is `setting_intent`, which breaks the camelCase style used elsewhere. They should get clear, consistently styled names so the code is easier to read and maintain. Behaviour must not change.

The activity creates the hidden storage directory and keeps the result of `dir.mkdirs()` in a variable named `b`. It then tests `b || dir.isDirectory()` before copying the temp video, and only if that file is missing. `b` says nothing about what it holds. Later, when onInfo fires for the first time, it builds an intent for FLOATVP_SettingActivity called `setting_intent` and starts it. That underscore name goes against the camelCase used across the project. The other players and the main activity are getting the same treatment: clearer field names and named constants in place of magic numbers.

I'll rename `b` to `created`, which fits the existing comment about mkdirs returning false when the directory already exists. I'll rename `setting_intent` to `settingIntent`. Both are locals, so nothing outside their own methods refers to them. The only uses to update are the condition and the `startActivity` call. The logic stays exactly as it is, including the `isFirstStart` guard. A rename changes no behaviour, so I don't need new tests beyond confirming that the code compiles and the settings screen still opens on the first onInfo.